DateTimeValue is imported from different places across the codebase. This file and many others pull it from the ms.System package, and at least one file uses yet another location. All users of the type should share a single imaging primitives location, so there is one date-time type everywhere.

This file imports DateTimeValue from the c.a.s.ms.System package, next to its imports of StringHelper and other helpers from that same package. Many other classes do the same: records, calendars, timers, the OpenType head table, the digital signature holder, script values and the XMP event. DateTimeRecord uses a second path, under core.office.presentation. The primitives package under pd.internal.imaging.internal already holds Guid2, and it is the home we want for DateTimeValue. With scattered copies, values could end up as different types when they pass between components, so I am moving every importer to the one location.

Only the import line changes here. StringHelper and the other ms.System imports stay where they are. The type keeps its simple name, so no code in the body changes. I still need to check that the primitives DateTimeValue has the constructors and methods this file calls. The real test is that the whole project compiles with no import left on the old paths.